The topic screen's code uses unclear names for two ids. In TopicPresenter, the field that holds the topic being viewed is called `topId`, which reads like "top" rather than "topic". In TopicActivity, the id of the comment being replied to is called `commentReplay`, which misspells "reply" and hides that it holds an id. Both should be renamed so the code says what they hold. This is a readability cleanup only, and the way comments load and send must stay exactly the same.

In TopicPresenter, `topId` is a nullable Int. getTopicDes sets it from its parameter of the same name and passes it to Service.QA.getTopicDetail. getComments, sendTopicComment and sendCommentToComment each return early while it is null, then pass it with `!!` to the service calls. The name is only a word away from "topic", but it is easy to misread as a "top" or pinned item. The parameter of getTopicDes shares the name, so I rename both to `topicId`. That keeps `this.topicId = topicId` matching in style.

I'm limiting this to a plain rename. The null-check followed by `!!` could be tightened into a local val. That would change the shape of several methods, though, and this should be a pure rename that a reviewer can check at a glance. The guards, the page size of 10 passed to getTopicComments, and the pageNo handling all stay as they are. The KDoc already talks about "it" generically, so it needs no rewording.

In TopicActivity, `commentReplay` holds the comment id to reply to. targetComment sets it, the clear-click handler clears it, and the send path checks it before calling presenter?.sendCommentToComment. I rename it to `replyCommentId` at all five places. The nearby comments already describe it correctly. Both fields are private, so nothing outside these two classes should refer to them. Still, I'll search the project for any leftover `topId` or `commentReplay`, including in layouts or strings. No new test is needed. The existing build, plus a manual check that a topic comment, a reply to a comment, and paging all still send the same ids, covers the behaviour.